Clearing a member's grade, label or coupon through the card-list update does not work when the id arrives as an empty string, which is how a cleared field is sent. Only a missing id counts as "clear", so the stored values stay. Empty ids should clear them too.

In the card-import service, the grade and label branches check `cardListImport.getId() == null || cardListImport.getId() == null`. The same test appears twice, so an empty string never counts as "no id". With `""` the grade and label updates are probably skipped, and the zero-result check may then abort the batch. The coupon branch uses the mirrored `!= null && != null` test. That sends `""` to `updateCardExcelImport` rather than `updateCardExcelCoupon`. I'll make the second half of each condition an empty-string check, which is clearly what the repeated test was meant to be. I won't trim whitespace or touch the other branches.

The test should insert an import row for a fresh phone with grade, label and coupon all set. It then calls the update for each of types "0", "1" and "2" with an empty id, asserting 200 each time. Finally it checks that `concat_ws` over the three columns is empty, meaning all three ended up null. The one assertion covers all three paths, including the coupon path that was taking the wrong branch.